During firmware update (SPOTA), status notifications with a high byte value, such as 0xa0, are reported with the wrong error code. A status byte should be treated as an unsigned value, so that the reported error matches what the device actually sent. This matters for correct handling of update failures.

In BluetoothLEClient, the SPOTA status characteristic value is parsed with new BigInteger(characteristic.getValue()), which reads the bytes as a signed big-endian number. A single byte of 0xa0 has its top bit set, so it becomes a negative int. That no longer matches the expected codes, and it formats as a different hex string. The fix is to use the BigInteger constructor that takes a signum of 1, so the bytes are always read as unsigned. I also need to update the comment above it, which still says "signed". Masking with 0xff would only handle single-byte values. The signum form handles any length and keeps the existing intValue and "%#10x" formatting path.

The existing CloudPlasterBLLTest case sends 0x1a, which never exercised the sign bit. I'm changing it to (byte) 0xa0. The test then checks that the "error" extra on the "BluetoothGattUpdate" broadcast is 0xa0, which confirms that high-bit status bytes come through as positive values.